The playback-position sync code in the notification listener uses bare 0 and 1 as synchronization modes, both when it registers the RemoteController and when it validates the mode. Readers cannot tell what those numbers mean. The code should use the RemoteController's named synchronization-mode constants so the intent is clear.

When the listener registers `remoteController` with the AudioManager, it calls `syncPlaybackPosition(this.remoteController, 1)`. Inside `syncPlaybackPosition`, which uses a hidden AudioManager API to keep the estimated position in sync, a guard throws IllegalArgumentException unless the mode is 0 or 1. These literals stand for RemoteController's `POSITION_SYNCHRONIZATION_NONE` and `POSITION_SYNCHRONIZATION_CHECK`. Nothing in the code says so, and a typo in a literal would only be caught at runtime.

I'm switching both the call site and the guard to the named constants. The accepted values stay 0 and 1, so behaviour doesn't change. The "Unknown synchronization mode" message also stays as it is. Referencing RemoteController is fine because the class is already used here. The rest of the method, which I still need to check, probably forwards the mode to the hidden API and needs no edit. A test should confirm that registration still succeeds and that any other mode still throws.